TalkBack users hear a field's title, state and hint, but never what kind of control it is. An input box or a tappable label is not announced as such. Each delegate should be able to give a role that is read out along with the rest. The shared helper should also be easy to extend. A new delegate for plain text views needs to build on it, but today that means supplying a type argument and dealing with possibly-null formatted strings. The node setup code is also hard to read or check.

Today `AccessibilityHelper` is generic over `I : View` and keeps the view as `accessibleView: I`. The delegates I have to update still cast it to their concrete type, so the type parameter buys nothing and only adds `<View>` noise at call sites like `ButtonAccessibilityDelegate`. In `onInitializeAccessibilityNodeInfo` and the base `configureNodeInfo` the node is filled through calls with unclear names (`e0`, `z0`, `b0`, `q0`, `S` with actions `i`/`j`). Only the setup is guarded by `isTalkBackActivated()` and `shouldAnnounce`, and it has no place for a role. `formatString` returns `String?`, so every caller has to deal with a null that `stringResource.format` probably never produces.

I am dropping the type parameter and typing `accessibleView` as plain `View`. I am adding an open `role: String?` that defaults to null and is written to `roleDescription` only when set. A delegate with no role then leaves the node's role description alone instead of clearing it. The node setup uses the named properties: `contentDescription`, `stateDescription`, `isClickable`, `isLongClickable`, and removal of `ACTION_CLICK`/`ACTION_LONG_CLICK`. I could keep the opaque calls and add one more, but then nobody could review what the node receives. `formatString` becomes non-null, and the override in `ButtonAccessibilityDelegate` has to match.

The delegates move onto the open properties: text input overrides `status`, `role` and `configureNodeInfo`, and the form label overrides `title`, `hint` and `role`. The new `BaseTextAccessibilityDelegate` extends the helper without a type argument. Other subclasses probably need the same signature updates. Tests should check that with TalkBack on the node carries the title, state and role text, that a null role leaves `roleDescription` alone, and that with TalkBack off the node is left untouched.